Tapping a type 21 (link/H5) notice in the user notice list opens the HTML page screen, but the page doesn't load the notice's link. The notice's bizUrl should open as the web page so link notices work from the notice list.

In UserNoticeActivity, type 21 notices are handled in two places: one branch indexes the list with i, the other with position. Both start HtmlActivity with the notice's getBizUrl() value, but they put it under the "Id" extra key. The HTML screen probably reads the page address from a "url" extra, so it gets nothing and shows no page. The value is already the right one, since type 21 addresses come from bizUrl rather than bizId. Only the key is wrong, so I rename it in both branches and leave the other notice types and their extras alone.

VUserNoticeFragment has the same mistake when it starts VHtmlActivity, so it gets the same key fix. I still need to check that HtmlActivity and VHtmlActivity both really read "url". A test should tap a type 21 notice from each entry point and check that the intent carries the bizUrl under "url".